The app has no working setup for the Mob SDK (used for features such as sharing or SMS verification), so anything relying on it fails or stays unavailable. The SDK needs to be ready as soon as the app process starts, so those features work from any screen.

MyApplication.onCreate already does the app-wide setup. It sets the static instance, applies the saved language through LocalReceiver and SPUtils, starts Bugly's CrashReport, and registers itself for activity lifecycle callbacks. Nothing there starts MobSDK. Any later call into Mob components would probably find the SDK uninitialised. I will call MobSDK.init(this) in the same place, next to CrashReport. That runs it once per process, before any activity exists. I prefer this to initialising lazily inside the activity that first needs it, because every entry point gets covered. Putting it before registerActivityLifecycleCallbacks also means the SDK is ready by the time the first activity is created.

The single-argument init probably reads the app key and secret from the manifest meta-data or the Gradle plugin setup, so those still need checking. The dependency also has to be declared in the build scripts for the import to resolve. A test, or at least a manual run, should confirm the app starts cleanly and that a Mob-backed feature works on first launch.